In the address list screen, the code that sets up the 8dp spacing decoration on the RecyclerView creates it in a throwaway local variable and then copies it into the field. This is awkward to read. Please tidy it so the field is used directly, with no change in behaviour.

The setup code removes the old `mCurrentDecoration` from `rv_list` when one exists. It then builds a new `SpacesItemDecoration` of 8dp, converted with `UnitUtils.dp2px`, into a local named `mCurrentDecoration1`. It assigns that local to the field and adds the local to the list. The local looks like the field but is not the field, which invites mistakes. For example, someone might later add one object and store another, so the next removal would miss the decoration that is actually attached. That is the real risk: the decoration added and the one stored for removal must be the same object.

I'll assign the new decoration straight to `mCurrentDecoration` and pass that field to `addItemDecoration`. The null check and removal before it stay as they are. The second, dimension-based spacing that follows stays attached alongside, as its comment says. A test would call the setup twice. It should check that `rv_list` holds only one `SpacesItemDecoration` of this kind plus the other decoration, and that the field refers to the attached instance.